The wallpaper page's callback classes have opaque numbered names like WallpaperTwoActivity$3. That makes dialog and click dispatchers hard to read, and a wrong owner cast hard to spot. Give the landscape-refresh callback a descriptive name that says what it does. Update every listener that routes to it, including comments and dispatch docs, with behavior unchanged.

In DialogViewClickListener, any kind other than 0 or 1 casts the StringCallback owner to WallpaperTwoActivity$3 and calls its downloadFile with the captured dialog and map. The class doc and the inline comment name the same class. The numbered name says nothing about its role. The sibling callbacks are being renamed at the same time: $2 becomes WallpaperPortraitRefreshCallback and $1 becomes WallpaperFirstPageCallback. So $3 becomes WallpaperLandscapeRefreshCallback. I rename the reference rather than add an alias or wrapper, so there is one name and the cast stays direct.

The dispatch logic stays exactly as it is. Kind 0 still goes to PictureBingActivity$1. Kind 1 still goes to SgameImageActivity$2.copyToClipboard. Every other value, negatives included, still falls through to downloadFile. A mismatched owner still throws ClassCastException. Other dispatchers reference the same class and need the same rename: DialogShowListener3, ItemClickDispatcher, DialogDataClickListener, DialogButtonClickListener2 and ToolClickListener. Any remaining references probably need a search. A test should build the listener with kind 2 and a WallpaperLandscapeRefreshCallback owner, then check that the click reaches downloadFile with the same dialog and map.